When a page updates the navigation bar (title, colours, icons and so on) without passing "animated", the bar update fails on the missing value. Even when it gets through, the shadow state may change unintentionally. Updates that leave out "animated" should work, and should keep the current shadow state unchanged.

Right now the method casts data.get("animated") straight to a primitive boolean. If the caller leaves the key out, that value is null and the unboxing throws a NullPointerException. A value that isn't a Boolean throws a ClassCastException. Either way the whole navibar update stops before setShadowEnabled is reached. There's also a logic problem: the shadow is always set from hasAnimation, so an update that only means to change the title would still touch the shadow.

I'll read the flag with Boolean.TRUE.equals, so a missing or odd value reads as false and doesn't crash. Then I'll call setShadowEnabled only when data contains "animated", which is the same pattern the method already uses for "canClick". Note that "canClick" still uses a raw cast, which has the same unboxing risk, so it probably deserves a later look.

Tests should cover three cases. An update without "animated" should finish and leave the shadow state as it was. An explicit true should enable the shadow. An explicit false should disable it.